The notification module factories import and implement opaquely named types, `a.a_2` and `ad.c_2`. That leaves it unclear what contract each factory fulfils and what check its result goes through. They should refer to the proper dagger internal types by their real names so the code reads clearly and stays consistent with the other factories.

NotificationsModule_GetActionReceiverClazzFactory currently implements `c_2` from package `ad`. Its static `getActionReceiverClazz` asks the module for the class, passes the value through `a_2.h`, then returns it. The names say nothing. From the role these play in a dagger factory, `c_2` is probably dagger's Factory interface and `a_2.h` probably the null check from dagger's Preconditions. The sibling notification factories and the NetworkModule factories share this pattern, and there `dn.a_2` appears to be javax.inject.Provider. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The call keeps its method name `h`, so only the owner type changes and behaviour stays the same.

This rename has to be applied consistently across the sibling factories. It also only works if `dagger.internal.Preconditions` really exposes `h`, which still needs a look. Comments that mention `a_2.h`, including the one above the call here, should be updated to match. I'm not touching the factory logic, so the main check is that everything compiles and that `getActionReceiverClazz` still returns the module's value after the check. The in-file comment says nothing is cached, so every `get()` asks the module again, and that should still hold.